When a tabbed category products response fails to parse, or the callback itself throws, the error is only logged and the caller hears nothing. The screen then waits forever with no result and no error. Such failures should reach the caller's onError so the UI can react.

Right now TabbedCategoryProductsResponseHandler.onResponse wraps the Gson parse and the delegate's onResponse in one try. Its catch logs a tag and prints the stack trace, then returns. The delegate gets neither a result nor an error, so any waiting state hangs. Sibling handlers behave the same way, some with empty catches, and I am fixing them the same way too.

I keep the log and stack trace and add a call to responseHandler.onError with the exception's toString(). That is the form the other handlers use, and it fits onError taking a string. Rethrowing is the other option, but the caller may not handle it, and it does not reach the UI path. One edge case: the catch also traps exceptions thrown inside the delegate's own onResponse. Such a caller then gets onResponse followed by onError. Callers should probably tolerate that, and it needs a look. A test should feed malformed JSON and check that onError is called once, with no onResponse.